Opening an offer's page can crash. If a cart-change event for that offer arrives while the page is still loading, the offer handler copies an offer that does not exist yet and throws. The page should survive such an event and still open normally.

`offerEntity` is a lateinit that is first assigned when setUpOffer receives a Success. The cart-event handler around the `positionId` check, and the second branch that clears `isInCart`, both call `offerEntity.copy` whenever the position id matches or is null. Before the first load finishes, that read throws. The KDoc even documents the throw. In practice the offers list adds the position and posts the change event while the offer's page is still waiting on its answer, so the crash is reachable.

I'll guard both copies with `::offerEntity.isInitialized` and leave the rest of the handlers alone. I'm not making the field nullable or buffering the event, because that would ripple through every reader. Skipping the copy is probably fine because the loaded offer will carry its own cart state, though I should check that the load path really reflects the cart. I'll also update the KDoc to say these handlers do nothing before the first load. The BuyJobsTest scenario should post a ChangePositionEvent between create/start and resume, then assert that the page shows the offer details and "In the cart".